The international transfer screen's event handler still handles the target-account state through the deferred-transfer types, `TargetState` and `SavedTargetState`, in `app.deferred.state`. The target state delivered to this handler is now typed with the account module's shared model, `AccountBase`, and a saved card arrives as `SavedCardState`. Because the handler's casts and type checks no longer match, the saved target dropdown cannot be populated. The handler should accept and render the account-module target types so the saved-card dropdown shows its title, balance and description again.

Today, event id 11 in the dispatcher casts its payload to `TargetState?` and calls `handleTargetState`. That function matches `is SavedTargetState`, reads `state.target`, and uses it to fill `dropdownTarget` with the title, the formatted balance and the description. Most of the other state imports already come from the `account` package, for example `SourceUiState`, `FeeUiState` and `InternationalScreenUiState`. So the target path is the one piece still tied to the deferred-state types. If the emitter now sends `AccountBase` values, the cast or the `is` check will not match, and the dropdown stays empty. I am changing the cast, the handler's parameter type and the `when` branch to `AccountBase?` and `SavedCardState`, and reading the card from `savedCardModel` instead of `target`. I am not adding an adapter that maps new types back to the old ones, because the rest of this handler already speaks the account types and an adapter would keep dead types alive.

I need to check that `savedCardModel` exposes `title`, `balance` and `description` with types compatible with `PlatformUtils.formatBalance`. I also need to look at the other branches of this `when`, which probably handle tab or other target variants. `TabsTargetState` is still imported from the deferred package and may need the same migration. If it is still meant to match, it has to be a subtype of `AccountBase`, or that branch will fail to compile. A test should send a `SavedCardState` through event 11 and assert that the tabs view is hidden, the dropdown is visible and it shows the card's title and formatted balance. It should also check that a null state leaves the views alone.